Chat message providers, such as the personal card item, still route through the old RouteNavigator helper when an item is tapped. Navigation should go through ARouter directly, so this card's tap opens the user introduction page the same way the rest of the chat module does.

In CardMessageItemProvider, onItemClick builds a Bundle with the card's member id under "dbUserMemberIdKey". It then calls RouteNavigator.getInstance().build("/app/chat/userIntroduce").with(bundle).navigation(). The collect, farm, transfer, red packet and order providers make the same call. Since the module is moving to ARouter, I want every call site switched to ARouter.getInstance() in one pass rather than keeping the wrapper around. I am not adding an adapter: the call shape of getInstance, build, with and navigation is identical, so the swap is one line per site.

For this file that means changing the import and the getInstance receiver. The path and the bundle key stay exactly as they are. A check should confirm that tapping a card reaches the user-introduce route with the member id intact. The route still needs a look to confirm it is registered with ARouter.